The pay journey tests leave several flows unchecked. Nothing covers leaving payments from the card list's Settings tab, registering a credit card through its form, or tapping a payment-result push. The existing registration tests also end early: after a new payment method is registered, the pay card asks in a "Registered" dialog whether to use it, and no test answers that dialog or checks that the answer takes effect. I want each of these flows exercised end to end, with real taps and the stored wallet checked, so regressions in them surface in the test run and not in the field.

Today the registration tests stop at the card list. `registerABankAccount` only calls `registerBankAccount(openCardList())`. The QR-code test finishes the list and just settles. `registeringCarrierBillingAddsIt` checks the dpay icon and returns. None of them go back to the pay card, where the app probably shows a "Registered" dialog offering the new method. So whether the wallet's `designatedCode` moves to the new bank account ("B") or card ("C") is never checked. I want one small helper for this: it waits for that dialog on the card's activity, taps an answer and settles. Every registration path except the push test's then ends the same way, and the bank and credit-card tests assert the designated code.

That dialog may not be a direct child of a top-level fragment, because the pay card itself sits inside home's fragments. `dialogTexts` and `tapInDialog` only look one level into `childFragmentManager`, so they would miss it. Rather than add a second level by hand, I'll walk the fragment tree recursively and use that walk in both helpers. It still finds every dialog the current tests rely on, and it won't break again if the nesting gets deeper.

For the Settings tab I'll dispatch a real down/up `MotionEvent` pair at the tab's centre instead of calling `performClick`. The switch is meant to happen the way a finger does it, and the tab's click path is probably not what moves the pager. The pager also has to produce real pages for this to work. The pager adapter currently extends a base class whose name is unclear, so it needs a proper `FragmentPagerAdapter` whose `getItem` returns the list and the settings fragments. "Stop using payments" appears twice: once as the settings row and once as the action on the detail screen. I'll tap the row by label and the action as the last matching shown view. The test then confirms "Stop using payments?", answers "Withdraw", and pins down that the list finishes and the wallet reads `"status":"unregistered"`.

The credit-card test drives `CardRegistrationActivity` with four fields. The edge case I care about is completeness: with number, expiry and CVV filled but no holder name, Register must be disabled. Only after the name is filled can it be tapped. For that, the binding needs the register button: its enabled state follows `registerEnabled`, and its click calls a new `save` on the view model. `save` refreshes the linkage and ignores taps while loading or incomplete. `registrationCompleted` must emit the registration code so the form closes. The list row must also show the masked number, so `CreditCardContentItem` binds `shortNumber` to `card_number`. The assertions check that the form finishes, the wallet holds `"maskedCreditCardNo":"************1111"`, a list text ends in "1111", and the designated code becomes "C".

For the push test, I'll feed `FcmService.onMessageReceived` a `RemoteMessage` whose data carries a title, a body and a membership deep link with an encoded body. The test checks that the posted notification's title is "Payment complete". It then launches `HomeActivity` from the notification's content intent, as the user's tap would, and waits for a dialog reading the decoded "Paid 1,990 yen at the store.". Using the link's text rather than the short push body shows the result screen is driven by the URL.

All of these waits go through `Journey.waitFor`, because the registration and refresh work runs off the main thread. Each test registers or signs up fresh, so the wallet assertions don't depend on test order.